When the viewer's screen-lock-off preference is left at its default, whether the screen stays awake is decided by a device-info flag that has nothing to do with what the device actually is. The default should keep the screen on for ordinary devices and leave it off on e-ink readers, where keeping the display awake makes no sense. Explicit choices of 1 or any other value should behave as before. The Kakao auth error-parsing helper in this utility class is no longer needed and should go, along with the dependencies that only it pulled in.

Today `r()` reads the int preference `KEY_VIEWER_SCREENLOCKOFF` through `CommonUtils.getInt`. A value of 1 returns true, anything other than 0 or 1 returns false, and 0 returns `!DeviceInfo.isEnabled()`. The default case should really hinge on the kind of display. So I replace that branch with `!EbookUtils.isEinkDevice()`, which keeps the screen on everywhere except on e-ink hardware. I keep the `when` structure and the 1 and other-value branches exactly as they are, so only the default behaves differently. I also rewrite the inline comment so it describes the new rule and no longer refers to `DeviceInfo`. If `EbookUtils.isEinkDevice()` needs a context or does any slow work, that would matter here because `r()` is a static, parameterless call. I still need to check its signature.

The second part is `R(HttpException)`. It pulls the error body from the Retrofit response, decodes an `AuthErrorResponse` and then an `AuthErrorCause`, falling back to `Unknown` for an unrecognized cause, and wraps them in an `AuthError`. It never throws; any failure, including a null body, is returned as the Throwable itself. I'm removing it completely rather than moving it. With it go the imports for `AuthError`, `AuthErrorCause`, `AuthErrorResponse` and `HttpException`, and `DeviceInfo` goes too once `r()` stops using it.

Before deleting `R`, I need to search the project for callers, since other files probably referenced it for login error handling. Those call sites have to be changed or removed in the same step.

For tests, I'd pin `r()` across the three preference cases: 0 on a non-e-ink device gives true, 0 on an e-ink device gives false, 1 gives true regardless of device, and an unexpected value such as 2 gives false.